The news detail screen's like callback still reaches the bottom bar through the old binding names, `actionLayout.likeImage` and `getIs_like()`. These no longer line up with the reworked detail layout and bean, so after a like the icon may not update or the file may not build. The like icon needs to keep reflecting the server's like state.

Today, `NewsLikeCallback.onSuccess` sets the like icon through `activity.binding.actionLayout.likeImage`. It picks `icon_like_small_checked` when `getIs_like()` returns 1 and the hollow icon for any other value. It then copies the like count into `activity.newsBean` only when a detail bean is loaded. The detail screen's binding is being renamed elsewhere. `ShowContentRunnable` and `CommentSubmitCallback` now go through `bottomOperateLayout` and `bottomEditLayout`. So the like image probably now lives at `bottomOperateLayout.actionIcon`, and the bean accessor reads `is_like()`.

I am only changing the binding path and the getter in this callback. I am not rethinking the logic: equality with 1 still means checked, and the bean-count sync stays as it is. I still need to check that `actionIcon` is the like icon in the bottom operate layout and not some other action, and that `NewsLikeBean` really exposes `is_like()`. A test should confirm that a response with 1 shows the checked drawable and that 0 or any other value shows the hollow one.